The logging and debug guard helpers used across the app have been reorganised, and the names this class still calls no longer match the helper classes as they now stand. Several names, such as the numbered mod-four check, also say little about what they test. This class should call the current, descriptive guard methods, with the same arguments, exception types and return values as before. The goal is for the class to build against the reorganised helpers, and for each guard to read sensibly to anyone maintaining the ad-unit cache lookup, the ad-type naming and the reporting paths.

Each method in this class runs a guard before or after it does its real work. Most guards pass a string decoded from an empty byte array together with a long constant; one passes only a long, and one passes only an int. If a guard returns true, the method throws: a RuntimeException or CertificateNotYetValidException around the cache lookup in a(), an InvalidParameterException in the NATIVE_AD branch, a ReflectiveOperationException after the 80072 report, and a BootstrapMethodError in the default id branch. Otherwise it returns the cached IlIIll1IIl, the name, or l11llI1lII.b.a(). The guard classes LogLevelGate, AdRequest2, ConditionalLogger, ConditionalLog and DebugFlags have been reshaped, so the method names called here probably no longer resolve, or are being retired along with the old I1ll1l11ll-style helper that other call sites are moving off.

I am keeping every call site as it is and only pointing each one at the matching current method. The receiver class, the argument list, the constants (166184155L, 340682352L, 174347413L, 168673088L, 1937), the thrown type and the control flow all stay the same. I could wrap each guard in a local helper, but that would change nothing the guards do, and the rest of the project calls these helpers directly. The new names carry different level words: verbose becomes warn in one call, warn becomes error in another, and error becomes verbose in a third. So I still need to confirm that each replacement takes the same parameter types and keeps the result these constants produced before, because a guard that now returns true would start throwing on a normal path.

Other files are being moved to the reshaped helpers in the same pass. A test should pin that a() returns the cached unit for a known key without throwing, that NATIVE_AD returns its name, that the default case returns the id, and that the 80072 reporting path finishes without an exception.